When copying a file, the streams leak if anything fails partway. If opening the destination throws, the source stream is never closed, and a read or write error mid-copy leaves both open. The copy should release both streams whether it succeeds or fails.

Right now the copy routine opens a FileInputStream on fromFilePath and then a FileOutputStream on toFilePath, loops over 1024-byte reads, and only closes both at the end. Any exception goes straight to the outer catch, which prints the stack trace. So a failure opening the destination (bad path, no permission), or an IOException during read or write, skips the close calls and leaves open file handles behind. That adds up when this helper is called repeatedly.

I'll keep the outer catch as it is, declare fos as null, and open it inside a try whose finally quietly closes both streams. closeQuietly has to handle null, because fos stays null if its constructor throws. I still need to check that closeQuietly exists in this class and tolerates null. I keep the explicit closes inside the try so close errors on the happy path still reach the catch. The second close in finally is then a harmless repeat. A test should point toFilePath at an unwritable location and confirm the source file is released, and also check that a normal copy produces identical bytes.